Three tests in the assets-and-receive test class each open the package purchase screen with the same four steps. Each one goes to the home tab, closes the dialog that pops up, taps 一键领取 and launches the activity that starts. Because the sequence is copied word for word, any change to how that screen is reached has to be made in three places, and a test that falls out of step breaks in a confusing way. I want the tests to reach the purchase screen through one shared path, with no change to what they check.

Right now packagesAndPayWaysRecomputeTheAmountAndPayingStaysUnpaid, weChatsPayResultReachesTheReceiveScreen and payWaysFollowThePayStateConfiguration each open the screen the same way. They call home() to get the Main2Activity, dismiss the popup with clickInDialog(R.id.iv_close), tap R.id.iv_receive, and assign launch(nextStarted()) to a ReceiveActivity. The only thing the tests use afterwards is that ReceiveActivity. None of them touches the local `main` again once the tap is done.

I'll pull the sequence into a private static helper named receive() that returns the ReceiveActivity, and give it a short comment saying this is the no-days-left home tab landing on the purchase screen. The class already has small static helpers like text(view, id), so another one fits in. I'm not putting the setup in a @Before, because other tests in the class, such as totalAssetsListTheUsersTokens, don't want the receive screen.

Ordering matters in payWaysFollowThePayStateConfiguration. It writes payState.isWxPay = "0" to the server store before navigating. The helper call has to stay after that write, so the screen still loads with only Alipay enabled.

The helper has to keep the exact order of home(), clickInDialog, click and launch. home() probably depends on the test's server setup, and the dialog has to be closed before the tap can land.

This is a pure refactor. What pins it down is the existing assertions passing unchanged: the first-package hint text, the amount "合计：¥30+30DT", the two-row pay-way list under the Alipay-only config, and WeChat's pay result reaching the screen.